The home screen's restart holder keeps the int that the host passes to the screen in a field called `value`. The effect block that uses the same int calls it `value` as well. The name says nothing about its job, which is to act as a key for the home screen's LaunchedEffect. Both places should give this int a name that states that role, so readers can follow it from the host to the effect. Behaviour should not change.

HomeScreenRestart captures the composable's arguments so the screen can be recomposed later. It holds the four navigation callbacks, an int named `value`, the tile width and height, the font size, the modifier and the changed flags. Its invoke method passes all of these back into ScannerNavigationKt.ScannerNavigation in the same order. The field name `value` is the only problem. The same int flows into HomeScreenEffect, which is the LaunchedEffect block keyed on the view model, this int and the activity. There it is also called `value`, so nothing says that it is an effect key.

The fix is a pure rename to `homeEffectKey`, applied to the field, the constructor parameter and the use in invoke. I will do it in HomeScreenEffect too, and update that class's doc comment to say "the effect key the host passes". Both files need to use the same name, or the link between them stays hidden. I am not changing the type or the argument order, because ScannerNavigation takes this int in the fifth position. Changing its shape would mean touching callers that I still need to review. The field is public, so I also need to search the project for other reads of `.value` on these two classes and rename them as well.

There are no edge cases, because the stored data and the call order stay the same. A test should create HomeScreenRestart with known arguments, call invoke, and check that ScannerNavigation gets the same int in the fifth slot. A second test should check that HomeScreenEffect stores `homeEffectKey` unchanged.